When the plan list is published to the billing state, it is ordered through an unclearly named helper, d5.n_2.G, so a reader cannot tell that this is a sort. The ordering step should use a plainly named standard collection call, matching the other screens, without changing the resulting plan order.

Today k() passes the result to r4_2.b. It then writes a copy of the current ProState back through BillingManager.proState.k. One field of that copy is d5.n_2.G(this.plans, new D0.M(this.order, 2)). Other files use the same helper with a list and a comparator to sort agencies and items, so it is probably a "sorted with comparator" call. I want to use Kotlin's CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. I still need to confirm that G returns a new list and does not sort in place.

I am not using an in-place sort on this.plans. That would mutate the loader's own list and could change behaviour for anything else holding it. sortedWith returns a fresh list and is stable, so plans that the D0.M comparator treats as equal should keep their incoming order. The other arguments to ProState.copy stay as they are. A test should check three things: the published plan list follows the comparator order, ties keep their input order, and this.plans itself is unchanged.